When a viewer reacts to a layer in a story on the player page, the reaction is only logged to analytics. The component that was touched, the reaction's payload and the host's failure callback are all dropped. Hosts cannot learn which component the viewer touched, and they cannot report a failed cart action back to the layer. Reactions on this page should be handled the way the feed page handles them.

Today `player.onUserReaction` in ZentaBexView drops three of its five arguments. It keeps only the event and the layer, and passes them with the current group and story to `analytics.track`. The component, the JSON payload and the `onFail` callback are lost, so the host never hears about them, and a failed cart result has no way back to the layer. The feed side already routes these through a reaction handler. FeedPresenter now exposes `storyMap`, `storiesDelegate` and interaction and condition hooks for that handler, and AnalyticsTracker gains `trackEvent`, which takes the component, the payload and the fail callback.

I would rather reuse that handler than widen the inline `analytics.track` call. I construct `AnalyticsEventHandler(this, 0)` and cast the arguments to `AnalyticsEvent`, `CartContext?`, `StoryComponent?`, `JsonObject?` and the fail lambda. The handler needs the group, its held-back stories and the pager under the names it expects. So the view exposes `daldeLia`, `storyMap` (backed by `playerCache`) and `storiesDelegate` (the `player`). The `0` argument probably picks the player-page behaviour, but I still need to confirm that. The casts are unsafe, so a mismatched payload type would throw, and a test should feed a null component and a null payload. A test should also check that the component reaches the host, that `onFail` is invoked when the cart fails, and that the analytics event is still tracked as before.